In Segment, the field names contradict what the fields hold. The road's full width is called `length`, and the distance to the next segment is called `duration`. Road object offsets are named the wrong way round as well. The names should match their meanings and the doc comments, so that track and collision code reads correctly.

Today Segment stores the road's full width, halfWidth shifted left by one, in a field named `length`. It stores the distance from its start to the next segment's start in a field named `duration`. The doc comments already describe width and distance, so only the names are misleading. RoadObject has the same problem: `along` holds the offset across the road, and `across` holds the distance along it. Racer calls its road object `lane`. I am renaming these to match their meaning: `width`, `length`, `sideOffset`, `distance` and `roadObject`. I could instead rewrite the comments to fit the old names, but that would keep the misleading words in every call site.

This is a pure rename, so behaviour must not change. The constructor parameter becomes `length`, and the min/max bookkeeping stays as it is. Every reader has to follow the new names. RaceScene uses them for lap timing, minimap markers, projection and the depth interpolation, which now divides by `segment.width`. Racer uses them for advancing and leaving segments. RaceCar uses them for the push logic. The tests need updating too, and should still check that pushes, segment occupancy and lap arithmetic give the same values as before.